Sharing a picture (the daily poem page, the share card, the poem image, the wrong-word exam sheet) breaks whenever the system MediaStore declines to create an image entry. The insert returns null, the code dereferences it or passes it on, and the user gets a crash or a useless share. When no MediaStore entry can be made, the picture already written to the cache should still be offered to the share sheet through the app's FileProvider. Sharing should also keep working after the daily page is recreated, for example after a rotation. Tests should cover both cases.

On Q and later, each share path writes the bitmap to a cache file first: shareImage.png in ShareFragment and PoemShowActivity, shareImage.jpg in ExamWrongWordActivity. It then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, logs the result with toString(), copies the cache file into the new entry with exportFileFromUri, and shares that entry. insert may return null: the provider can refuse, storage can be unavailable, or a device can behave oddly. When it does, the Log.d call throws right away. Even past that, we would copy into null and share null. The file is already on disk and already addressable through the org.valneno.tang300.fileprovider authority. The M branch shares it that way, so the fallback costs almost nothing.

I could treat a null insert as an error and show a toast. The user still wants to share, though, and the FileProvider Uri does that. So in each of the three call sites I log with String.valueOf, call exportFileFromUri only when the entry exists, and pass goShare the MediaStore Uri if there is one and the FileProvider Uri otherwise. I am not building a shared helper. The three copies already differ in naming, and a small local guard is easier to check.

While in these methods I am fixing nearby stream handling. The cache FileOutputStreams are never closed, which can leave the PNG or JPEG unflushed when the share starts. I use try-with-resources where it fits and an explicit close in PoemShowActivity, and widen the catch to IOException. The CipherInputStream asset reads and the raw qrcode500 reads in EveryDayFragment and ShareFragment also get try-with-resources. The pre-M CREATE_DOCUMENT intents use CATEGORY_DEFAULT, but the document picker expects CATEGORY_OPENABLE, so I am switching that too.

The edge case I care most about is recreation. After a rotation the daily page is rebuilt from saved state, and its share button still has to produce a started activity carrying a chooser intent. I also want to check the non-null path still exports into MediaStore as before. The existing shared() helper covers that.

For the tests in DailyShareTest, I will register a ContentProvider under MediaStore.AUTHORITY whose insert returns null. I can do that with ShadowContentResolver.registerProviderInternal. Then I click share, take the EXTRA_INTENT out of the next started activity, and assert that its EXTRA_STREAM authority is org.valneno.tang300.fileprovider. I will run this on the share card test and at the end of the daily page test. There I will also build a second EveryDayActivity from the same intent, set it up, recreate it, idle the looper, click tv_share, and assert both the normal share and the no-MediaStore share on the recreated instance.